The control-flow markers on ObjectWrapper (strict, lenient, flagged) have names that hide what they mean. Readers of SequenceQuery, ForQuery and the while-loop query cannot tell that these signal return, break and continue. Rename them so each loop and sequence reads plainly, with no change in behavior.

SequenceQuery evaluates each child query in turn. It returns the child's ObjectWrapper early when isStrict() or isLenient() is set. In one arm of the tick/tock branch it also returns early when isFlagged() is set. The other arm computes 29 / 0, which throws. ForQuery breaks its loop on isLenient and returns on isStrict. The loop class currently called RepeatUntilStep does the same. So strict means return, lenient means break, and flagged means continue. The names give no hint of that, and the class name RepeatUntilStep misdescribes a loop that checks its condition before each pass.

I am renaming rather than adding parallel accessors. Keeping two names for one flag would just carry the confusion along. In ObjectWrapper, strict becomes returns with isReturn and setReturn, lenient becomes breaks with isBreak and markBreak, and flagged becomes continues with isContinue and markContinue. In SequenceQuery I swap the calls and rename the local to continues. The throwing arithmetic and the counter logic stay untouched. RepeatUntilStep becomes WhileQuery, including its self-casts. Every other call site of the old methods, such as whatever builds return, break and continue wrappers, still needs a look so that everything compiles. A test should show that a sequence stops at a return or break result, and that loops exit on break and propagate return, exactly as before.